Across the JSF beans, GLogBean included, the code picks between the local and the remote EJB facade by comparing the connection factory's type to the bare numbers 10 and 11. Nothing in those checks says which number means local and which means remote, so readers have to guess or look it up. A typo would still compile and quietly send calls to the wrong facade or to none. The type checks should say "local" or "remote" in plain words, consistently in every bean, while routing stays exactly as it is today.

GLogBean checks the factory type in six methods: initList, the connection setup that looks up the JNDI facade, the save method, apagar, sair and ultimoAcesso. Each one compares getFabricaConexao().getTipo() to 10 and uses localBeans on a match, or compares it to 11 and uses remoteBeans. Any other value takes neither branch. initList leaves the list untouched in that case, the save method only stamps the entry time and returns null, apagar does nothing and returns null, sair returns 0 and ultimoAcesso returns null. The setup method uses the same two numbers to decide which facade interface to cast the lookup result to.

The routing itself works. The trouble is that 10 and 11 carry no meaning at the point of use. The same pair is repeated in GLogNavegacaoBean, LogBean, GSistemaBean, DbIndexBean and other beans. A reader has to remember the mapping, and a mistyped literal compiles without complaint. The meaning of the type code belongs to FabricaConexao, since it hands out the value, so I'll compare against FabricaConexao.RMI_LOCAL and FabricaConexao.RMI_REMOTE. Before I do, I need to confirm that both names exist on FabricaConexao with the values 10 and 11, and that they are plain int compile-time constants, so the comparisons stay primitive ones. I also need to check that GLogBean imports FabricaConexao or sits in the same package. It only reaches the class through getFabricaConexao() today, and a static field reference needs the class name to resolve.

I'm deliberately not doing anything bigger. The duplicated if/else pairs suggest an enum, a helper such as isLocal() on the factory, or one facade reference picked once in the setup method. Each of those would change the shape of many beans and the contract of the factory. What's wanted here is readability with identical behaviour. Swapping the literal for a named constant is a token-for-token substitution that keeps every branch, every fall-through and every return value as it is. I'll make the same substitution in every bean that does this check, so the codebase doesn't mix literals and constants.

As for edge cases, if the constants equal 10 and 11, nothing observable changes. The fall-through for unknown types stays too, so sair still returns 0 and ultimoAcesso still returns null. The comments in sair and LogBean still speak of 10 and 11. They stay accurate as long as the values match, though they read oddly next to named constants. The null guard in initList, which calls getConexao() when the factory is missing, is untouched. So is the missing guard in apagar, sair and ultimoAcesso, which depend on setup having already run.

Beyond GLogBean, the sibling beans need the identical replacement in their setup and data methods: GLogNavegacaoBean, LogBean, GSistemaBean, DbIndexBean, and any remaining bean that compares getTipo() to these literals. I'll search the project for "getTipo()==10", "getTipo() == 10" and the 11 variants so none is missed.

A test should fix the constant values, asserting that RMI_LOCAL is 10 and RMI_REMOTE is 11, so that a later renumbering breaks loudly. With a stubbed factory, it should also check that type 10 sends sair, ultimoAcesso, apagar and initList to the local facade, that type 11 sends them to the remote one, and that any other type calls neither, with sair returning 0 and ultimoAcesso returning null.